Several Robolectric test classes each contain their own copy of reflective code that empties FileProvider's static cache of roots before the app starts. The cache must be cleared because every test gets a different files directory. The copies are duplicated and easy to forget in a new test class. The clearing should happen once, for every test that starts the app.

Right now this test's setUp reads FileProvider's private sCache field by reflection, clears the map, and only then calls App.start(). The same steps appear in NirsTest and PlatiTest, in InvoicesSteps as clearFileProviderCache(), and in FirmsTest as a static start() wrapper. The cache exists because FileProvider keeps the roots it parsed in a static map. Robolectric gives each test a fresh files directory, so a root cached by an earlier test would point into a stale directory. Any later test that shares a file would then fail. Wrapping the call per class, as FirmsTest does, only spreads the duplication.

I want the clearing done once, most likely inside the shared start path these tests already call, App.start(). That needs a look to confirm. I also need to check whether any test starts the activity without going through App.start(). Once that is settled, this setUp calls App.start() directly, and the FileProvider, Field and Map imports become unused and go away. A good check is to run a test class that shares a file via FileProvider after another test in the same JVM, and confirm the URI resolves into the current test's directory.